Four of the visor-services GET endpoints in VisorController (meteodatos intervals config, plataformas intervals config, meteodatos functions, and restricciones) each hold the anonymous user's API key in a local variable named `apiKekAnonymousUser`. The name has a typo ("Kek"), and its word order differs from the `getAnonymousApiKey` call that fills it, so the handlers read awkwardly and are easy to misread when compared. I want the local named clearly and consistently across all four handlers. Endpoint paths, responses and status codes must stay exactly as they are.

Each of the four handlers does the same thing. It reads the `apikey` header from the request and fetches the configured anonymous key through `userService.getAnonymousApiKey()` into a local. It then checks that the local is non-null, non-empty and equal to the header. If so, it returns the relevant service result with HttpStatus.OK. Otherwise it returns an empty ResponseEntity with HttpStatus.METHOD_NOT_ALLOWED. The only problem is the local's name, `apiKekAnonymousUser`. It is misspelled and does not describe the value well: it holds a key, not a user.

I am renaming it to `anonymousApiKey`. That mirrors the getter it comes from and reads naturally in the condition. The rename touches only the declaration and the three uses in the `if` of each method: the null check, the isEmpty check and the equals call. The order of those checks stays the same, and so does the fact that `equals` is called on the stored key rather than on the header. So evaluation order and null handling do not change. The bodies that call `utilsService.recuperarConfiguracionIntervalosMeteodatos()`, `recuperarConfiguracionIntervalosPlataformas()`, `recuperarFuncionesMeteodatos()` and `restriccionService.recuperarTodasLasRestricciones()` stay exactly as they are.

The repetition across four methods invites a bigger change, such as pulling the comparison into a private helper or a shared method on AbstractController. I am deliberately not doing that here. A helper would change the structure of every handler and would deserve its own review. The point of this task is readability of the existing code with zero behavioral risk. A straight rename is trivial to verify by reading, and it leaves the door open for a later consolidation. Other handlers in this controller may use the same misspelled name. I still need to check the rest of the file and apply the same rename anywhere else it appears, so the naming stays consistent.

There are no edge cases in the usual sense, because the logic is untouched. The local is method-scoped, so nothing outside these methods can depend on its name. Reflection and serialization do not see it, and it is not part of any request mapping or JSON shape. No other file needs to change. The value still comes from the same `userService` call, and the header name `apikey` is unchanged.

For testing, the existing behavior is what a test should pin down, and it should hold before and after the rename. For each of the four paths, a request whose `apikey` header matches the configured anonymous key should get HttpStatus.OK with the service's result as the body. A request with a missing or different header should get HttpStatus.METHOD_NOT_ALLOWED with no body. A further case should cover a null or empty configured key, which should also yield METHOD_NOT_ALLOWED. If such controller tests already exist, they should pass unchanged. If not, adding them now guards the later helper extraction too.